On the list appearance settings screen, changing the grouping (grouped versus alphabetical) only writes the preference. The screen's view state never learns of the choice, so the UI and the "what changed" tracking can go out of step with what the user picked. Choosing a list style already works correctly. Grouping should behave the same way: the selection shows up in the view state right away and is then saved. The presenter should also follow the shared MVI base presenter's typed-reducer contract that other presenters are moving to, so it keeps compiling against that base.

Today `BringListAppearancePresenter` has two intents that behave differently. The style intent tracks an event, then uses `concatArray` to emit `ListStyleSelectedReducer(it)` first and a `NoopReducer` once `updateListStylePreference(it, true)` finishes, so the view state holds the selection before the write lands. The grouping intent is one long line. It tracks "changeGrouping", takes a Boolean `isGrouped`, maps true to `BringPurchaseStyle.GROUPED` and false to `ALPHABETICAL`, calls `updateGroupedPreference`, and maps the result to `NoopReducer`. Nothing about grouping reaches the view state, so anything that reads the state sees the old value. That probably includes `doTrackingIfNecessary`, which compares the settings against the initial state. I should check how it reads grouping.

The fix I'm choosing is to make grouping mirror the style path. I keep the tracking `doOnNext`. In the `flatMap` I concatenate a reducer that puts the chosen purchase style into the state, followed by the preference write mapped to `NoopReducer`. Using `concatArray` rather than `merge` matters: the state reducer has to be emitted before the write completes, and the order has to be deterministic. I'm also dropping the Boolean-to-enum mapping in the presenter. The intent should hand over the purchase style directly, through a preference call that takes the style plus the same `true` flag the list style write uses. That means the view's `bringPurchaseStyleChangedIntent` probably has to emit `BringPurchaseStyle` rather than Boolean, and every caller that feeds it must change. I'd rather make that change than keep the conversion here, because the conversion hides a two-value assumption. I also need a reducer for the purchase style, and the view state must have a field for it if it doesn't already. I'll update the KDoc, which currently only talks about the true/false mapping.

The other part is the base class. `BringMviBasePresenter` now takes a third type parameter for the reducer type. The other presenters pass `BringMviReducer<ViewState>` there, so this one does too. `buildIntents` returns `List<Observable<out BringMviReducer<BringListAppearanceViewState>>>` in place of `PartialStateChangeReducer`. The `concatArray` type argument changes to match, so `NoopReducer` and `ListStyleSelectedReducer` need to be `BringMviReducer<BringListAppearanceViewState>`; I'll confirm that. `buildSideEffectOnlyIntents` narrows from `Observable<*>` to `Observable<String>`, which matches the other presenters. It stays an empty list.

Edge cases. If the preference write fails, the state already shows the new grouping. This is the same trade-off the style path accepts, and I'll keep it consistent rather than add rollback here. Re-selecting the current style simply re-emits the same state. Because `flatMap` is used, rapid toggles can have overlapping writes, but each state reducer is emitted in the order the selections arrive.

Tests should cover four things. Emitting a purchase style on the intent produces a view state carrying that style before the preference call completes. The preference manager receives the style with `true`. The "changeGrouping" tracking event fires once per emission. The list style path stays unchanged.